Double-tapping to toggle the hint on a practice question can crash the app when the fragment's current position is outside the questions list. In that case the double-tap should do nothing: no playback, no lookup of the question, and no change to the hint view.

Right now the listener in HintVisibilityListener calls adapter.playItem with this.fragment.currentPosition before it even fetches questionsList. It then calls questionsList.get(currentPosition) with no bounds check. If the position is negative or at or past the list size, get throws and the tap crashes. Playback has also already been triggered for a position that has no question. I want to pull questionsList first, keep its existing null check through ij1.T, and return early unless currentPosition is at least 0 and below questionsList.size().

Only after that guard do I call playItem. That keeps the existing behaviour where playback happens even when a valid question's content is null, and I move the comment so it still describes this. The content-null path and the paths that set the hint view stay as they are. A test should check that an out-of-range position, both -1 and the list size, causes no exception, no playItem call and no visibility change. It should also check that a valid position with null content still plays.